When reverse is set and a seek falls outside the path's range, the path should extend the end segment nearest the out-of-range value instead of clamping. This works when the waypoints run in ascending order, but with descending waypoints the wrong end segment is extended. A seek below the minimum then follows the segment at the maximum end, and the reverse happens above it, so the extrapolated values are wrong. Both the x and the y lookups need fixing.

Today, when `seek <= sMin && reverse`, the code always takes waypoints 0 and 1 as `current` and `past`. When `seek >= sMax && reverse`, it always takes the last two. That hardcodes the idea that index 0 holds the smallest value. `sMin` is probably the smallest value among the waypoints, so if the list is stored in descending order, the low end of the range sits at the tail of the list. Extending the first segment there extrapolates from the high end, which is the wrong place.

I plan to detect the direction by comparing `sMin` with the first waypoint's value: `xValue` in the x branch and `yValue` in the y branch. If `sMin` is strictly less than that value, the list is descending. In that case the below-minimum case takes the segment starting at `waypoints.size() - 2`, and the above-maximum case takes the segment starting at 0. Otherwise the old choices stay as they are. Either way `current` is the waypoint at the chosen index `i` and `past` is the one at `i + 1`, so the pairing order within a segment does not change.

I prefer this to sorting the list or scanning for where the extreme value sits, because a single comparison is cheap and leaves the data alone. It does assume the waypoints are monotonic in the seek dimension, and the reverse branch already needs at least two waypoints. Equal values count as ascending, which is correct. The x and y blocks need the same edit. Tests should cover ascending and descending lists with seeks below and above the range while reverse is set, check that the result follows the correct end segment, and check that ascending behaviour does not change.